The main screen has three problems with room tracking and desk proximity. Once the room is loaded, the app keeps receiving room updates after the screen is closed, so the presenter still reacts to data for a screen that no longer exists. Location updates that arrive before the room's metadata has loaded can crash the check-in and check-out logic. After the user walks away from their desk and is checked out, the next check-in prompt can appear without the full wait in range. Room watching should stop when the screen goes away, early location updates should be handled without crashing, and every check-in should need a fresh, full dwell in range.

MainPresenter loads the room in fetchRoomFromVenue through firebaseDataProvider.getRoomById. The provider's getEntityById attaches a value listener with addValueEventListener. Its own comment says the listener stays attached and is never removed, so onChange fires on every later change of the room node. The presenter has no lifecycle hook. When MainActivity is destroyed, those callbacks keep updating currentRoom and reaching into mainView, and the presenter is held in memory along with them.

To fix the leak, the listener has to be detachable. I am making getEntityById and getRoomById return the ValueEventListener that Firebase gives back, and adding removeRoomListener(roomId, listener) to the provider so the DatabaseReference handling stays in the model. The presenter stores the returned listener in a nullable roomListener field. A new onDestroy removes it and nulls the field, and MainActivity.onDestroy calls it. I considered a single-value read instead, but the proximity comments say a room update replaces the detector, so live updates are wanted.

The removal uses currentVenue.getRoomId(), while fetchRoomFromVenue receives the venue as a parameter. I still need to confirm that currentVenue is always set to that venue before the listener exists. I also need to check whether fetchRoomFromVenue can run more than once, because a second call would overwrite roomListener without detaching the first.

In the location callback, the check-in branch dereferences proximityDetector, and the existing comment admits it exists only once room meta has loaded. The check-out branch, guarded by currentView == CHECK_IN_SUCCESS, does the same. I am adding a proximityDetector != null guard to both conditions and moving that comment up to the condition it explains. The check-out branch also reads currentRoom without a null check. It probably relies on CHECK_IN_SUCCESS only being reached with a room loaded, but that deserves a look.

The dwell bug is in how the timestamp is shared. lastProximityTimestamp serves both the check-in streak and the out-of-range streak. When the 6000 ms out-of-range wait triggers onUserExitedDeskRange, the timestamp keeps its old value. The check-in branch then sees a non-zero start and compares it against its 1000 ms threshold, so the prompt can fire at once. Resetting the timestamp to 0 right after the exit fixes this. Separately, showCheckInScreen in MainActivity ignores its isBack argument, so it now passes isBack on to replaceFragment.

Tests should cover the following. onDestroy calls removeRoomListener with the room id and exactly the listener that getRoomById returned. A second onDestroy call does nothing. A location update before the room meta arrives, on either screen, does not throw. After an out-of-range exit, a new check-in prompt appears only after a full dwell in range.